The camera tile in the media picker documents its flag wrongly: the constructor comment says the value is never read, and the name allowVideo suggests the opposite of its real effect. Callers such as the free collage picker pass true to get photo-only capture. The documentation should match the real behaviour so the tile isn't misconfigured.

Today CameraItem stores the constructor argument in allowVideo, and the javadoc claims nothing in the class reads it. That is misleading. The tile's click handling, CameraMenuClickListener, uses the flag so that true goes straight to image capture and skips the photo/video chooser. Photo-only pickers like free collage pass true for exactly that reason. Someone trusting the name or the old comment would pass true expecting video support and get the reverse.

I'm not renaming the field itself, since other readers of allowVideo would probably have to change with it. Instead I'll rename the constructor parameter to photoOnly and document the field and the constructor with the real meaning. CameraViewHolder2 also gets an explicit final reference to its outer CameraItem, so the holder's click code can reach the flag directly.

A test should pin down two cases. A tile built with true must start image capture with no chooser. A tile built with false should probably still offer the choice.